The new-model wizard is only checked for the case where everything goes well: the model is created on the server and its photo uploads. In real use, two things can go wrong. The server can refuse the model because the same user already has one with that name, made on another phone. Or the model is created but the image upload fails with a server error. In both cases the user must still land back in Unity with the new model, and a refused model must stay queued for a later sync. Nothing currently guards this, so a regression could leave users stuck in the wizard.

The existing test, loggedInUserModelReachesTheServerAndNamesAreUnique, logs a user in and runs the wizard through type, photo and name. It then checks that the result reaches Unity and the server, and that a clashing name is handled. It begins by setting up the user the way the login presenter does: a User row through UserDao, the "user_id" preference, and Cache.setUser. A second test needs exactly the same state, so I'll move that block into a small static helper, logInMaker. Both tests can call it, and the comment about mirroring the login presenter moves along with it.

The gap is failure handling. I want to be sure that when the server says no, or says yes but then fails, the wizard still calls back into Unity with the local model id and name, and never hangs or swallows the result. I suspect the production path in the wizard may not have handled every failed response before. That still needs a look in the upload code, since the test alone won't tell me where it stops.

For the refusal case, the test server we already use is the most honest setup. I first post directly with OkHttp to its createCustomModel endpoint a model named "Crane" for user 10001, as if it had been made on another phone. I close the response so the connection isn't leaked. Then I run the wizard with id 1500000000300 and the same name. I expect to be back in Unity with that id and name. I also expect SyncOperateDao's upload-frustrated model map to hold "Crane" under that id, which shows the model is kept for a retry rather than dropped.

The image-failure case can't easily be forced through the shared fake server, so I'll start a throwaway com.sun HttpServer. It binds to the loopback address on port 0, so the OS picks a free port and parallel runs don't clash. Its single handler returns a body with status true, info "0000" and a modelId of 7 to every request. The HTTP code is 200 only when the path ends in createCustomModel, and 500 for everything else, which covers the image upload. I point AbsWebapi.BASE_URL at it and run the wizard with "Loader", then stop the server in a finally block so a failed assertion doesn't leave it running. I chose this over mocking the Retrofit service because it exercises the real HTTP and parsing path that users hit.

One edge I need to check: BASE_URL is a static field that I overwrite. Probably the test setup or teardown resets it to the shared server for each test. If not, later tests would talk to a stopped server, so that needs confirming. The second wizard run happens after the refusal case, so the local frustrated-model list already holds an entry. The Loader assertion only checks the return to Unity, which keeps it independent of that state.

Together these tests fix two facts. A failed status from createCustomModel still ends in Unity, with the model recorded as frustrated under its local id and name. A 500 on the image upload after a successful create also still ends in Unity. Any other files that must change so the wizard actually behaves this way still need to be found and checked.